The profile viewer dialog is hard to read. It holds the raw JSON argument in a variable called `user` and the parsed object in `user1`, and it casts the farmer response body to `Farmer` before serializing it for FarmDetailActivity. I want this tidied so the names say what they hold and the pointless cast is gone. Behaviour must stay the same: same role lookups, and the same "farmer" JSON extra.

In `onViewCreated` the string taken from `arguments` under "user" is named `user`, and the object that Gson parses from it is named `user1`. That reads backwards, because the string is the JSON and the object is the real user. I'll rename the string to `userJson` and the parsed `User` to `user`. Then I'll update the role loop and both calls, `viewFarmerProfile` and `viewEmployeeProfile`, to use the new `user`. The role checks stay as they are. That includes the duplicated "ROLE_EXECUTIVES" comparison in the else-if, which this tidy-up does not touch. The null check on the argument also stays, so a missing argument still leaves the dialog empty.

In the farmer success path, `Gson().toJson(response.body() as Farmer)` casts only to pass the value to `toJson`. Gson takes any object and serializes it by its runtime class, so the cast adds nothing. The body's declared type is probably already `Farmer`. I'll drop the cast. One edge case: if the body were null, the cast would throw, while `toJson` would produce "null" and the app would go on. I should check that this path only runs on a non-null body. A quick test should confirm that a farmer-role user still opens FarmDetailActivity with the same "farmer" JSON.